The generate dialog wires its mode radio buttons to two separate listener classes, light session and AVS, even though both do the same thing: re-evaluate which choices the dialog shows. Both mode buttons should share one listener, so the behaviour stays consistent and there is less duplicated code to maintain.

In GenerateDialog, lightUserSessionButton is given a GenerateDialogLightSessionListener and generateAvsButton a GenerateDialogAvsListener, and each takes the dialog in its constructor. The AVS listener's doc comment says any action re-evaluates which choices the dialog shows. That is not tied to AVS at all, and the light-session listener probably does the same job. Keeping two classes for one behaviour invites them to drift apart.

I'll rename GenerateDialogAvsListener to GenerateDialogModeListener, keep its body, and change its comment to say it reacts to any mode button. Both buttons in GenerateDialog then get their own new instance of it. GenerateDialogLightSessionListener probably becomes unused. I still need to search the project for other uses before deleting it and to confirm its body really matches. The light button stays disabled when lightUserSessionEnabled is false, and sharing a listener does not change that. A test should click each mode button and check that the visible choices update the same way as before.